The city/location helper is imported from several different packages across the app, and its accessors have inconsistent names. Callers should all use one package and one set of method names, so screens like the shopping cart keep building and reading location data consistently.

Right now the shopping cart activity imports CityNameFormatter from the wrapper.city package. When UserSession.isLoggedIn() is true, it calls initLoding, reads getCityCode and getCityName, and passes them with the user id to _presenter.loadShopCarDetails. Logged-out users get no request. Other callers pull the same class from prefs, preferences, cache or data packages. They also use diverging names: getLng/getLat, updateLocation, getCurrentCity and formatCityCode. I am moving every import to a single location package and settling on getLatitude/getLongitude, saveLocation, getCity and getCityId. Renaming in place, rather than keeping aliases in each old package, leaves one place to maintain.

Here the reads become getLatitude and getLongitude. They still land in locals named cityCode and cityName, in that order. I still need to check loadShopCarDetails' parameters, because latitude now fills the slot that held the city code. The logged-out branch stays the same. The saved coordinates can be 0.0, 0.0 after a permission denial. A test should pin down that a logged-in load passes the user id plus exactly the formatter's values in the expected order, and that a logged-out user triggers no request.